This class declares its Flutter messaging, coroutine, Tink key-parameter and Guava future dependencies through project-local look-alike types instead of the real library types. The public signatures, such as `setUpUrlLauncherChannels(binaryMessenger, api)` and `initialize(scope)`, therefore do not accept the objects that Flutter, kotlinx.coroutines, Tink and Guava actually hand out. Callers have to adapt or cast, and the casts inside the class can fail at runtime. The class should speak the libraries' own types directly, with its behaviour unchanged, so it interoperates with the real plugin, coroutine and crypto APIs.

Right now the class imports a set of local types: `channel.Messenger` and `StandardCodec` for the Flutter channel wiring, `coroutines.PendingContinuation` and `coroutines.launch`, `lifecycle.ComponentScope`, `flows.FlowLaunch` and `SharedSource`, `core.AesGcmParameters` with `AesGcmVariant`, `mac.MacVariant`, and `concurrent.ListenableResult`. Each one mirrors a real library type. The code casts the untyped `primary`, `secondary` and `tertiary` fields to these local types. At runtime those fields hold whatever the real libraries produced: a kotlinx `CoroutineScope`, a `CancellableContinuation` inside a `PermissionRequest`, a Tink variant enum, a Guava future. The casts only line up if the local types really are those classes, and the public signatures advertise types that external callers do not have.

The fix is to point every one of these uses at the real type. The Flutter side uses `StandardMessageCodec.INSTANCE` in the accessibility channel constructor and `io.flutter.plugin.common.BinaryMessenger` in `setUpUrlLauncherChannels`. The continuation in `onPermissionRequest` becomes a kotlinx `CancellableContinuation`, resumed through the existing `kotlin.coroutines.resume`. `initialize` and the two event branches that launch `GuardedBlock` take a `CoroutineScope` and use kotlinx's own `launch`. Flow collection uses the `launchIn` extension on `CombinedFlow` instead of a `FlowLaunch.collectIn` helper. Once the flow types are real, the cast of `source.flow` to `SharedSource` is unnecessary, so I drop it and pass the flow straight into `TakeoverFilter`.

On the crypto side, the variant constants become the nested enums Tink defines: `AesGcmParameters.Variant.NO_PREFIX`, `CRUNCHY` and `TINK` from `com.google.crypto.tink.aead`, and `AesCmacParameters.Variant` for the MAC builder. The local `core.AesGcmParameters` import has to go. Otherwise the simple name `AesGcmParameters` would clash with Tink's class, and the cast in the "Unknown AesGcmParameters.Variant" message would target the wrong type. `onSuccess` casts `primary` to Guava's `ListenableFuture<*>` before handing it to `Futures.propagate`.

I considered a narrower approach: keep the local aliases and add adapter conversions at the boundaries. That keeps two parallel type vocabularies and still leaves the internal casts checking against types the libraries never produce. Using the library types directly costs only import changes and a few renamed references. Control flow stays the same: the key-size check, the ID-requirement check, the output-prefix bytes for each variant, the tag-size and variant null checks all stay as they are.

Several other places need a look. `Futures.propagate`, `MacParameters`, `TakeoverFilter`, `CombinedFlow` and `v_2` still use project types, so their parameter types must accept the library objects now passed in. `Futures.propagate` in particular must take a `ListenableFuture`. Any interface that declares `initialize(scope)` must change its parameter to `CoroutineScope`, or the `override` will not compile. Other callers of `setUpUrlLauncherChannels` and the removed local types probably need the same update. The local types themselves can go once nothing references them.

Tests should pin down a few behaviours. `setUpUrlLauncherChannels` should accept a real `BinaryMessenger`. `initialize` should store the scope in `tertiary` before collection starts, so an `ActionDetailsEvent` or `RemovalEvent` can launch work on it immediately. `onPermissionRequest` should resume a `CancellableContinuation` with `PERMISSION_REQUEST_NOT_HANDLED`. The AES-GCM path should produce an empty prefix for `NO_PREFIX`, a five-byte prefix starting with 0 for `CRUNCHY` and with 1 for `TINK`, each with the same error messages as before.